The masterclass landing fragment has fallen out of step with the code around it. The landing and shared view models, the lesson bundles, the grouping-tag bottom sheet, the masterclass module entry point and the analytics event classes now use different names. The fragment no longer builds against them. It needs to work with those names again and behave exactly as before: the same lessons open with the same arguments, the same toasts show, and the same events are tracked. Account-record events should now be reported as banner impressions.

Today the fragment builds both view models with ViewModelFactory, passing constructor references. It reads view-model state through Kotlin-style properties such as selectedGroupTag, currentGroupTagId, enrolledCount, attributesEvent and toast. It opens lessons by calling MasterclassModule.emit with a MasterclassBundle or MasterclassBundleLiveClass built from named arguments such as seriesId, pitchCID, shouldNotify, goalExists, badge, groupTagTitle and origin. It consumes one-shot events through getContentIfNotHandled(). None of these names match the current view models, bundles, bottom sheet or module, so the fragment has to follow them.

The real risk is the named arguments, not the accessors. Each old parameter has to land on the field that means the same thing, or a lesson opens with the wrong flags. In the live-class bundle, seriesId and seriesName become masterclassId and masterclassName, and pitchCID becomes pitchCid. shouldNotify, which was isSeriesEnrolledByUser == false, becomes isNotEnrolled with that same expression. goalExists becomes isSuper, still goalId.isNotEmpty(). badge and groupTagTitle become groupTagID and groupTag, and origin becomes openedFrom, still "Daily Timeline". In the regular bundle, shouldNotify took the raw isSeriesEnrolledByUser, so it maps to isEnrolled. goalExists maps to isDalteVia; that name is unclear to me, but it keeps goalId.isNotEmpty(). The bottom sheet's bundle, groupList and currentSelectionGroupTagId map to groupingTagSelectionBundle, listOfGroupingTags and selectedSuperGroupID, and the value-selection logic around them stays as it is.

For the view models I switch to the getter forms: getSelectedGroupTag(), getCurrentGroupTagId(), getEnrolledCount() and getAttributesEvent(). The toast LiveData is now toastMessage. The factory receives LandingPresenterInitializer and LandingFragmentViewModelInitializer rather than constructor references. I could wrap the old constructors in lambdas myself, but the factory's current contract is what the rest of the app is moving to, so I follow it. I still need to confirm those initializers build the same view-model classes the factory is keyed on. Event content is read through the contentIfNotHandled property, probably the Kotlin view of a Java getter, so consuming an event once still holds across configuration changes.

showJoinToast now takes Event<String>? because the toast stream carries non-null strings. The null-safe chain on the event, plus the takeIf on empty text, still means an empty or already-handled message shows nothing. The onResume refetch keeps its fallback: use the selected tag id if it is non-empty, otherwise the current group tag id. The groupTagId initialisation keeps its chain through getCurrentGroupTagId().ifEmpty, and the For You enrol handling still reads the enrolled count with a default of 0.

Analytics is the one intentional change in behaviour. An AccountRecord used to go out as AccountRecordEvent, whose import from analyticsevents no longer resolves. It is now tracked as BannerTrackingEvent with the name "banner_impression". The other branches of the event dispatch keep their event classes. MasterclassModule.emit becomes initMasterclassModule for both the deeplink path and the lesson-click path, with the same context-and-payload pair.

A test should build each bundle from a lesson item with and without a goal id, and with enrolment true, false and null. It should assert every field, especially isNotEnrolled against isEnrolled. It should check that showJoinToast stays silent for an empty or consumed event. It should check that an AccountRecord produces a BannerTrackingEvent named "banner_impression". It should also check that onResume falls back to getCurrentGroupTagId() when the selected tag id is empty.